On the device settings screen, tapping "firmware update" while the band is connected does nothing, and when it is not connected the tap falls through into the language setting's handling. The row should check for the latest firmware once the band is connected and synced, and do nothing else. The screen also needs a "more settings" row that opens a separate screen, so the rarer options can move off this crowded page.

In `click`, the `rl_setting_equipment_update` case breaks immediately when `isConnect()` is true, so a connected user gets no response. When it is false, the case falls through into `rl_setting_language`, which is what the comment about continuing into the language branch describes. That branch repeats its own `isConnect() && isSysn()` check, so whatever happens there for a disconnected band is only a side effect of the language code. It is not a firmware update.

I will give the case its own guard, `isConnect() && isSysn()`, matching the language row, then call `checkLastFirmware()` and end with an unconditional `break` so nothing falls through. I considered keeping the fall-through and only filling in the connected path, but that would leave firmware behaviour tied to changes in the language branch. Whether `checkLastFirmware` already exists in this activity or has to be written still needs a look. It has to behave sensibly when no newer firmware is found. If the band is not connected, or is connected but not synced, nothing should happen beyond what `isConnect()`/`isSysn()` already do themselves.

For "more settings" I will add `R.id.rl_more_setting` to the `@OnClick` list and a case that calls `showActivity(MoreSettingActivity.class)`. That means the layout needs the row, the more-settings activity has to exist and be registered in the manifest, and this activity's view binding probably has to wire the new id. A test should check three things: the update row triggers the firmware check only when connected and synced, it never reaches the language handling, and the new row opens the more-settings screen.